The shared dispatch listener for the tank mix screens no longer builds. Other code now uses readable, public names: the item-click callback is onItemClick, Predicate2 lives in app.function, and the flag list listener has a new name. This class still uses unclear helper names for navigation, tab naming and back-stack pops. I want it to compile against those types and keep the same behaviour. A picked chemical should go back to the previous screen under "chemical", followed by a pop. Tabs should be titled from their filter context. The solution-rate unit picker should offer liquid units.

Today DispatchListener is one class that serves several callbacks. The target and kind fields decide which cast and branch run. Its item callback, accept2, branches on kind. Kind 2 hands off to a flag list parent. Kind 3 forwards a ChemicalEntity to the parent DaldeRixItemClickListener and then calls R() on the fragment manager. Kind 4 opens the unit picker with viewModel.unitsOfMeasure. Every other kind runs a summary branch that goes through j_2.h(fragment).i()?.a()?.d(parcel, "chemical") and then j_2.h(fragment).m(). The tab callback k reads tab.h and calls tab.a(...). It is declared against com.google.android.material.tabs.d_2.b_2. What these short names do is unclear from the code. Each one is guessed from how it is used.

The build breaks because the types around this class have moved to named APIs. ClickDispatcher now overrides onItemClick from ItemActionListener. TabSetupCallback now implements TabLayoutMediator.TabConfigurationStrategy with onConfigureTab and TabLayout.Tab. Predicate2 now comes from app.function. This class has to follow suit. Otherwise its overrides no longer match their interfaces. It also still imports app.compose.helpers.j_2 and app.listeners.Predicate2.

My plan is to map each unclear call onto the public API that its use implies. The navigation helper becomes NavHostFragment.findNavController(fragment). The chain after it becomes previousBackStackEntry?.savedStateHandle?.set. That setter takes the key first, so "chemical" moves ahead of the ChemicalSelectionParcel. The trailing m() becomes popBackStack() on the nav controller, and R() on the fragment manager becomes popBackStack(). On the tab side, tab.h becomes tab.parent and tab.a becomes tab.setText. I could wrap the old helpers in small adapters instead, but that keeps the confusion. TabSetupCallback already went straight to the real types, so I do the same here.

A few names move at the same time. The summary fragment's arguments are now reached as navArgs, not args, and I still need to confirm that property exists. FlagListItemClickListener is imported as an alias of app.callback.FlagListItemListener. That way the kind-2 cast and its comment can stay as they are. The kind-4 picker switches to the view model's getLiquidUnits(). A solution rate is probably a liquid quantity, so the explicit List<UnitOfMeasure> type goes away. I should check that showUnitPicker accepts what that call returns. The time-picker interface d_2.b_2 and its imports stay as they are. I am only touching what the build requires.

Edge cases carry over from the current code. If there is no previous back stack entry, the safe calls skip the save, but the pop still happens. chemical.serverId still falls back to "". A tab with no parent still throws IllegalArgumentException with the same message. A position outside contexts still throws on the index. Kind 3 still depends on requireParentFragment implementing DaldeRixItemClickListener. I also need to find the code that reads the "chemical" entry, so the key and the parcel type still agree.

Tests should check the default branch. It should store a ChemicalSelectionParcel under "chemical" on the previous entry's saved state, built from serverId (or "") and the navArgs source id and type, and then pop the nav controller. onConfigureTab should set the text from the context type's title resource and throw for a detached tab. Kind 3 should call the parent listener and pop the fragment manager. Kind 4 should pass the liquid units and the bundle's current unit to showUnitPicker.